Debounced click handling in the base core extensions goes by several names: setOnDebouncedClickListener, onClickDebounced and debounceClick. AccessibilityUtils helpers are called as static utilities that take the view as an argument. Fragments should use one consistent debounced-click name and call the accessibility helpers on the view itself, so call sites read uniformly and are easier to maintain.

In this fragment, onViewReady wires the submit button through setOnDebouncedClickListener. The button's accessibility text comes from AccessibilityUtils.setButtonDescription(binding.submitButton, reason, btnText). Other fragments do the same debounce through onClickDebounced or debounceClick. I am settling on setDebouncedClickListener as the single name and turning the accessibility helpers into view extensions scoped to AccessibilityUtils. Call sites enter that scope with with(AccessibilityUtils) and call setButtonDescription on the button. PhoneInputFragment already uses this pattern for setDescriptionResource. Here I only change the import and the two call sites. The click body stays as it is: it clears the answer error, then calls presenter.sendRequest().

The old names must stop being imported everywhere, so every fragment using them needs the same update. setSpokenDescription and setSpokenDescriptionRes also need the scoped form. Behaviour should stay identical. A test should check two things: a second tap inside the debounce window does not trigger a second request, and the submit button's content description still reflects the ErrorNotice for both label strings.